The demo corpus factory in the old alpha UI builds its corpus with a bare literal 1 as the corpus type. Readers cannot tell that this means a segmentation corpus. The call should state the type by name so the intent is clear and matches the current UI.

Right now getBookExample1SecondPrinting in AlphaUI_old calls new CorpusImpl(76, 1). The first argument is probably the continuum length and the second is the corpus type. Nothing at the call site says what 1 stands for. The newer AlphaUI builds the same demo corpus with the same magic number, and I'm switching both over to the named constant AMCoreConstants.CORPUS_TYPE_SEGMENTATION. That way the two example factories read the same way and are tied to one definition. I still need to check in AMCoreConstants that CORPUS_TYPE_SEGMENTATION equals 1, so the corpus main builds does not change.

The only other edit in this file is importing fr.lorvetor.measure.model.AMCoreConstants. I'm not touching the units added after the constructor. I'll also look for any other place that passes a raw type number to CorpusImpl. A useful test builds this example corpus and asserts that its type equals the segmentation constant and that the length stays 76.